Listing assets or building a file tree from disk currently returns an empty tree node that carries no information. The node doesn't record the entry's name, whether it is a file or a directory, or what it contains. Callers that need to browse bundled assets or a directory on disk get nothing useful back. The result should describe the whole hierarchy so it can be walked and shown.

Right now `FileTree` is an empty class. In `listAssetsRecursive` I compute `fullname`, list its children through `AssetManager` and recurse into each one, but every `FileTree` built along the way is thrown away. `buildFileTree` has the same problem: it walks `root.listFiles()` into `subTrees` and returns an empty node. The traversal logic is already in place. The missing piece is a place to store what it finds, so I'll give `FileTree` public `name`, `isFile` and `children` fields and fill them in where the work already happens. I'm not reworking the traversal.

For assets, `name` is the last segment of `fullname`, which already has any trailing slash stripped. `AssetManager` can't distinguish an empty directory from a file, so I treat a null or empty `list` result as a file. For disk, `name` is `root.getName()` and `isFile` is `root.isFile()`. An empty or unreadable directory goes down the existing `files == null || files.length <= 0` branch, and I still need to check what that branch returns. In both cases `children` stays null for leaves.

Tests should check names, file flags and child counts on a small nested asset tree and on a temporary directory tree. Callers that read the tree probably need a look too.